The freeze-frame dialog fragment calls methods with unclear single-letter names (g, n, j, b, v, and ButterKnife.a) instead of the DialogFragment and ButterKnife methods it means. These do not match the APIs the class builds against. The fragment needs to pass its error code correctly, inflate and bind its views, and widen the dialog to full screen width when it comes up. The sibling dialog and fragment classes need the same fix so they behave consistently.

In this fragment, newInstance stores the error code under "codeID" in a Bundle and hands it over via fragment.g(args). onCreateDialog inflates the layout from n(), reads the code through j().getLong, and binds views with ButterKnife.a. A method named v() overrides something and calls b().getWindow().setLayout. None of these names say what they mean. Against the real DialogFragment API they will probably not compile, and even if they did, v() would not hook the resume callback, so the dialog would never be widened. I am mapping each call to the framework method its use implies. g(Bundle) on a new fragment is setArguments. n() as an inflater context is getActivity. j() returning the bundle is getArguments. The window owner b() is getDialog. v() with its super call is onResume. ButterKnife.a(target, view) is inject, the binding call in the ButterKnife version that still has reset.

I am keeping the logic itself the same. The existing comment still applies: getArguments() is null unless the fragment came from newInstance, and I am not adding a guard for that. getDialog() is non-null in onResume because the dialog was created in onCreateDialog. The early return before binding stays as it is. The same renaming has to happen in ObdFreezeFrameDialogFragment, BTDevicesListDialogFragment, AutosetupVerification, AutosetupDialogFragment, and probably other classes, including the comments that name these callbacks. A test should check that newInstance's code reaches onCreateDialog through getArguments, and that after resume the dialog window is MATCH_PARENT wide and WRAP_CONTENT tall.